Starting the app runs the config migration steps in the background, but the work is hidden behind an opaque shared callable from an unrelated package. Nobody can see which steps run or when. The migration pass should read plainly where it is used, and each step that actually runs should be logged.

Right now loadConfigAsync puts the completion action on MigrationRegistry.sharedState. It then builds its background task with androidx.fragment.app.d_2(13, registry, activity). That is a constructor with an unclear name, switched by an integer code, and it tells a reader nothing about what happens. The same helper is also used elsewhere with other codes. I'm replacing it here with an inline Callable. The callable walks registry.steps, and for each step where needsMigration(activity) is true it logs the step name, calls migrate, then apply, and finally returns true. I'm not adding another case to a shared switch, because a closure at the call site keeps the logic where it is read.

The Single.fromCallable chain, the mail-pool scheduler and the two MigrationResultHandler instances keep their current form, so error and completion handling don't change. I still need to check whether d_2 code 13 did exactly this sequence. The order is what matters most: apply should only run after migrate succeeds. I also need to check whether d_2 has any remaining callers. A test should pin down three things. Steps that don't need migration are skipped. Migrated steps get both migrate and apply, in registry order. An exception in migrate reaches the error handler.